The size-change no-op listener names its invoke parameters i, i2, i3, i4 and obj through obj4, so a reader can't tell which value is width, height, or the previous size. I'd like the parameters named for their meaning, with behaviour unchanged, so the listener reads as clearly as its neighbours.

NoOpSizeChangeListener has two invoke methods. The typed one takes four ints and does nothing. The Object overload casts each argument to Number, narrows it with intValue, and returns Unit.INSTANCE. The four values are almost certainly new width, new height, old width and old height, in the usual size-change order, so I'll name them w, h, oldW and oldH in both overloads. This sits alongside a wider pass where other listeners get meaningful parameter names the same way.

This is only a rename. The casts, the null-unboxing failure, and the intValue narrowing (2.9 becomes 2) all stay as they are, and the existing comment still holds. I won't add null checks or change the narrowing, because that would change behaviour in a cleanup. A test only needs to confirm that invoking with four Numbers still returns Unit.INSTANCE and that a null argument still throws.